When the system recreates the user profile screen, for example on rotation, the profile appears twice. The screen should show the profile exactly once after recreation. The profile should also still be added when the server answer arrives after the screen has stopped, without crashing.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the saved ProfileFragment. The refreshUserInfo callback then adds a fresh ProfileFragment to android.R.id.content under "myFragmentTag". After a recreate that leaves two profile fragments stacked. The add also uses commit(), which throws if the callback lands after state has been saved. I could look up "myFragmentTag" and skip the add when it exists. But the restored fragment would then hold a stale profile, and the refresh always runs anyway. Passing null to super.onCreate drops the restored fragments, so the callback stays the only place that adds the profile. Switching to commitAllowingStateLoss lets a late answer still attach. A test should recreate the activity after the refresh, follow the second refresh, and count exactly one ProfileFragment in the support fragment manager.